If paint mode is opened from the reader, its menu drawer is opened, and Back is pressed, paint mode closes and the reader comes back. Tapping PLAY in the reader's menu after that should turn read-to-me on, exactly as it does when paint mode was never visited. That sequence needs to work reliably, and a test should keep it from breaking again.

Each `Drawer` registers a receiver for `MENU_BUTTON_CLICKED`, and the reader's and paint mode's drawers both hear every button. Today the only check is `isDrawerOpen()`. When Back closes paint mode while its drawer is open, that drawer probably still counts as open, so if its receiver is still registered it also handles PLAY that is meant for the reader. Whether the receiver is unregistered on destroy still needs a look. I will not rely on that or try to close the drawer on finish. Instead I require that the drawer's activity be at least `RESUMED` before it acts. The intended rule is that the open drawer of the activity in front handles the button, and lifecycle state says that directly. I also reword the comment on the slide view to describe the layout accurately. In `Book`, the durations map is assigned empty and then filled, while pages loading on other threads read it. I will fill a local map and publish it only once it is complete, because a half-filled map probably also affects auto-play.

For the test, I split `paintIntentFromReader` so a test can keep the `MainActivity` it opened. The new test opens paint mode from that reader and opens its drawer with the hamburger. It sends Back down and up through the decor view and asserts that paint is finishing. It then pauses, stops and destroys paint, as the host would. Finally it taps PLAY in the reader and asserts `getIsAutoPlay()`.